The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131624587 and 2131429706. Nobody can tell which layout or view they refer to. The IDs also break silently whenever resources are renumbered. The bindings should refer to resources by name instead.

Right now LayoutBottomSelectContainTitleBinding calls inflater.inflate with the literal 2131624587. Its bind method sets id to 2131429706 before calling ViewBindings.findChildViewById for the RecyclerView. The same 2131429706 appears in many other bindings, which suggests it is the shared recycler_view id. These numbers are build-generated values, so they drift out of sync if resources change, and they tell a reader nothing. The fix is to import com.ixlatix.client.R and use R.layout.layout_bottom_select_contain_title and R.id.recycler_view.

I could add per-class constants instead, but R already provides named, compiler-checked references, and the other binding classes are getting the same treatment. Some of them, like ActivityTransferCurrencyChoseBinding, probably need only the constant swap if they already import R. The control flow stays the same: the missingId block, the break, and the attach handling in inflate. A test should inflate each binding and confirm it finds its RecyclerView. It should also confirm that a layout missing the view still throws an error naming the recycler_view resource.